The chapter reader falls out of step with itself. When I move between chapters with the next and previous buttons, the chapter name and page number update, but the PDF keeps showing the page range of whichever chapter I first opened. Both arrow buttons also start hidden, so I can't step anywhere until something reveals them. The PDF should always show the current chapter's pages, and each button should be visible on arrival whenever a step that way is possible.

At present `showPage(index)` sets the name and page text from `ChapterData` by index, but it builds the PDF page list from `book.firstPage` to `book.lastPage`. Those values come from the intent extra, so every call loads the same range no matter which chapter is selected. In `onCreate` both `next_button` and `previous_button` are set to INVISIBLE unconditionally, so a reader opened partway through the book has no visible way to move. The click handlers already handle visibility after each press, hiding next at index 10 and previous at 0. Only the initial state is wrong.

I'll derive the range from the index: start at `ChapterData.pages[index]` and end at the chapter's last page. `MainActivity` already has that rule inline: the page before the next chapter's first, or `ChapterData.lastPage` for the final chapter. I'll lift it into a static `lastPageOf(index)` on `ChapterData` so the list screen and the reader share one definition rather than copying the ternary. I won't thread updated page bounds through the `Book` object on each step, because the index is already the source of truth for name and page. The extras become irrelevant to the range, but `MainActivity` can keep passing them via the helper. For initial visibility, next is hidden at index 10 and previous at index 0, otherwise visible, matching the bounds the click handlers use.

Edge cases: with `pages` running 1 to 11 and `lastPage` 12, the first chapter covers only page 1 and the last covers 11 and 12. In the test, the `reader` helper should pass zeros for the book's pages so it proves they are ignored. Opening index 10 should give pages {11, 12}, next invisible and previous visible. Stepping back ten times should reach chapter 1 with pages {1}.